The image adapter inside ProductKeyMessage keeps its list of mImage objects in a field called lstCategories. The list holds images, not categories. The same misleading name was copied into the list adapters of several other screens. Each field should be named after what it actually holds, so readers aren't misled about the adapter's contents.

Right now imgageAdapter stores the list it receives in its constructor in lstCategories. It uses that field in getCount, getItem and getView, where getView pulls out each mImage to build a row. The name was probably carried over from an earlier category adapter. It tells a reader the wrong thing about what the adapter shows. The fix is a plain rename to lstImages, which matches the element type. Behaviour stays the same: it is still the same list reference, so any outside changes to that list are still seen.

The same pattern appears in the other adapters. Each gets a name that matches its element type, such as lstReports, lstOrderDetails, lstOrderLines, lstOrders and lstSalesTargets. Within this file I still need to check whether anything outside imgageAdapter reads lstCategories, because the field is package-visible. No new test is needed, since nothing changes at runtime. A successful build is the real check.